The wallpaper helpers in app.common.AppUtils include a plain toast wrapper beside the video-prefs and service-running helpers. Toast creation should not live in this class. Callers such as MultiEventReceiver should use the project's other toast helper instead, leaving this class focused on video prefs and service checks.

Today app.common.AppUtils.makeToast(context, duration, text) only forwards to Toast.makeText with the arguments reordered. Its one call I touch here is in MultiEventReceiver, the "Network is not available, please check" path, which calls it by the fully qualified name app.common.AppUtils because an unqualified AppUtils already refers to a different class there (the one behind hasListeners). I am switching that call to util.AppUtils.makeToast with the same arguments (context, duration 0, text). That method probably has the same signature, but I still need to confirm it.

Once the caller is moved, I remove makeToast and the android.widget.Toast import. I also update the class Javadoc so it no longer mentions a plain toast. The prefs and isServiceRunning-style helpers stay untouched. Before deleting, I will search the project for other app.common.AppUtils.makeToast uses. A test should check that the no-network branch still shows that toast text.